The callback dispatcher classes cast their untyped values to generic types such as ListData, PostMoreMenuClickListener and MNConsumer using the bare raw type name. Kotlin does not accept a generic class written without type arguments, so these casts break the build now that the types are generic. The casts should name the generic types properly so the code compiles again, without changing what each callback does at runtime.

DataCallbackConsumer dispatches on caseIndex and casts target, extra and value to whatever each branch expects. Several of those casts name ListData, or DiscoveryCardBasePopulator.PostMoreMenuClickListener, with no type arguments. ListData and the listener are probably generic classes, and Kotlin rejects a raw generic type in an `as` expression, so the file does not compile. The same kind of cast turns up in many sibling dispatchers: SwitchCallbackConsumer, TokenConsumer, ResultDispatcher, FailureDispatcher, ActionConsumer, CallbackDispatcher2, ListOrAvatarConsumer and CourseProgressBiConsumer. All of them need the same fix, and where a class declares itself as a raw MNConsumer, it also needs a type argument.

I use star projections such as ListData<*> rather than a concrete type argument. The dispatcher cannot know the element type, and a concrete argument would only be an unchecked cast that erasure never checks. A star projection still allows reading items and calling totalCountAfter. Runtime behaviour stays the same, because a generic cast only checks the erased class, so a wrong value still throws ClassCastException at the same point. I still need to check that each receiver, such as courseContent and applySavedProgress, accepts a star-projected ListData. A compiling build is the main check. A test would then drive each caseIndex and confirm the same dispatch as before.